When a buyer chooses self pickup on the order confirmation screen, the points and coupon they selected are not sent with the order. The amount shown already has those deductions taken off, so the order the server prepares does not match it. Self-pickup orders should carry the chosen points and coupon, just as delivery orders do.

In the self-pickup branch, the activity calls mShoppingCentreRequest.prepareIndent with hard-coded 0 for points and null for both address and coupon. The comment says this is deliberate. But the screen still lets the user pick points and a coupon, and the displayed amount subtracts them. So the prepared order differs from what the user confirmed. The address staying null is correct for pickup. Points and coupon have no reason to be dropped.

I'll pass the same values the amount reflects. That means mUseIntegral when it is positive, otherwise 0. It also means mUseCoupon's getFavorabledid() when a coupon is chosen, otherwise null, which guards the null coupon case. The address stays null, the comment gets updated, and the delivery branch is untouched. A test should check that a pickup order with points and a coupon selected sends both, and that an order with neither still sends 0 and null. It is worth checking that the server accepts points and a coupon for pickup orders.